The "More" menu click handler in Phone still reads its entries from the old `AppCore.moreItems` list. The application object now keeps the "More" items (label and URL) in `AppCore.addons`, so the handler needs to read from there. Otherwise the sign-out check and the opening of a chosen item no longer compile or match the menu.

Today `KcMoreItemClickListener` takes the entry at index `which` from `AppCore.moreItems`. It compares element 0, the label, against `R.string.kc_sign_out` to decide whether to finish Phone. For any other entry it passes element 1, the URL, and element 0 to `openMoreItem` on `AppCore.getInstance()`, after `Phone.instance`. The new `AppCore` declares the "More" items for brand 25 as `addons`, with the same layout: [0] label, [1] url. So the only needed change is the field name in all three reads. The sign-out comparison, the `finish()` call and the `openMoreItem` argument order all stay as they are.

Because the layout is unchanged, no index logic moves. The dialog that builds the menu probably also has to list from `addons`; if it doesn't, `which` can point at the wrong entry. I still need to check that. A test should pin down two things: picking the sign-out label finishes Phone, and any other item opens its URL under its own label.